The battlefield code calls methods whose names say the wrong thing. When a unit is added, its sequence number goes through a setter called "facing" instead of one for its id. The static rectangle test is named like the instance method on Rect. Correct these names so call sites say what they do.

Today addUnit bumps seq modulo 10000 and passes it to enemy.setFacing. The value is a unique id for the unit, not a direction, so it belongs in setUid. If the old method really stores a facing, the units collection is probably getting ids in the wrong field. The range overlap check calls the static eight-argument Rect.intersects. Rect also has an instance intersects(x, y, w, h), which NpcSprite2 uses on a bounds rect, so the static form is being renamed to Rect.overlaps. The same rename reaches MonsterAi and SlotManager, and I mirror it here.

In the respawn branch, unit.setState(0) passes an int. The state setter seems to take a byte now, as elsewhere (setState((byte) 0)), so I add the cast. The seq wraparound and the overlap arithmetic stay as they are. A test should check that each added enemy gets an increasing uid that wraps at 10000. It should also check that the overlap test still returns the same results for boxes that touch and boxes that are apart.